CardItemListener still posts the context-menu event through the opaque `i00.b_2.b().e(...)` call. It also reaches into the fragment's `sharedViewModel` delegate and casts the result. Both are hard to read and are out of step with the rest of the cards and loans listeners. It should post through EventBus and get the view model from the fragment's accessor.

Right now the context-menu handler builds `CardListAction.OpenContextMenuFromList(view, list)` and hands it to `i00.b_2.b().e(...)`. What that call chain is meant to be is unclear from its name. The other card code, for example BlockCardSuccessBottomSheet, is moving to `EventBus.getDefault().post(...)`. If I post the same action object through `org.greenrobot.eventbus.EventBus.getDefault().post`, it should reach the same subscribers, but I still need to check that whoever handles `OpenContextMenuFromList` is registered on that default bus.

The click handler reads `this.fragment.sharedViewModel.getValue()` and casts it to TurnoverViewModel. I'll call `getSharedViewModel()` on the fragment instead, the way LoanItemActionListener and CardDetailsClickListener now use getters. That means the fragment has to expose that getter with a TurnoverViewModel return type. I keep the `getClass()` null check and the order of store-then-navigate as they are. A test should confirm that a context-menu click posts an `OpenContextMenuFromList` carrying the same view and list. It should also confirm that a card click stores the items in the shared TurnoverViewModel before navigating.